The stage row view holder fills in its views through explicit casts on every field it reads from the generated item binding: the root view, the number, passed and limit texts, the divider, the lock image and the content layout. Those casts add nothing, because the binding fields already have the right types. They make the bind logic harder to read, and they could hide a type mismatch if the layout changes. The holder should read the binding fields directly, and row behaviour should stay exactly as it is.

Right now `rootOf` and `bind` cast every `StageItemBinding` field they touch. `rootView` and `contentLayout` get `(LinearLayout)`, `numberText`, `passedText` and `limitText` get `(TextView)`, `dividerView` gets `(View)`, and `lockImage` gets `(ImageView)`, and each result goes straight into a local of that same type. If the binding declares these fields with those types, as generated view bindings normally do, every cast is an upcast to the same type or a no-op. They are noise, and they would also turn a future layout type change into a runtime ClassCastException, when it should be a compile error at the assignment.

I'll drop the casts and keep the typed local declarations. That way the compiler checks each assignment against the binding's declared type. I'm keeping the locals rather than inlining `itemBinding.numberText` and the others everywhere: the branch logic that swaps the content layout and lock image styling, and the colour setting on `textPassed` and `textLimit`, reads better with named locals, and I don't want to touch that logic. The `checkNotNullExpressionValue` calls on the root stay too.

I still need to confirm each field's declared type in `StageItemBinding`. If any field is declared more broadly, for example `View` for the lock image, then removing the cast would fail to compile and that cast has to stay. The bound text is unchanged: "7." for id 7, the passed number, and the fixed "10". The click handler is still rebound every time. Since behaviour is identical, the existing bind tests should still pass. The compile is the real check.